The simple search results screen no longer compiles against the current search model and UI components. The rendering code still refers to old search list item states, old company field names, an outdated background color reference, and design-kit components and parameter names that no longer match. The search result composables need to be brought back in line with the current model and component APIs. The visible behaviour should stay the same: a loading skeleton, a tappable list of companies with dividers and an optional "see more" link, and an empty state with the search icon and message.

Right now renderSearchResults switches on SearchListItem.Skeleton, SearchListItem.Companies and an empty case. renderCompanyList takes a Companies value, iterates companies.items, shows each entry through SearchListItemRow with organizationCode and name, and passes the item straight to onClickCompany. The "see more" text depends on hasMore, and the column background uses o2.v_2.c, a reference whose meaning is unclear. The imports point to designkit.EmptyState and dividers.SpacerRow, and the empty state is called with iconRes and messageRes. All of these names have drifted from what the search model and component library now expose, so the file is broken.

The model now offers SearchListItem.Loading and SearchListItem.SearchResultShown. The shown state holds a companies collection whose entries carry companyName and soc, plus a shouldShowShowMore flag. The row composable I have to use is SimpleSearchCompanyListItem, which takes the name first and the soc second. The old call passed the code first and the name second, so the order flips here, and I need to be careful not to copy the old order. The click handler still expects a CompanyListItem. The entries in the new list are probably a different type, so I build CompanyListItem(soc, companyName) on each tap and leave the callback signature alone. Its constructor order still needs a check.

I could rename every use site to the new components, component.EmptyContent and material's Divider. Aliasing them on import as EmptyState and SpacerRow keeps the body of the file nearly untouched and makes the change smaller. The parameters of the empty-state component did change, to icon and message, so those arguments have to be renamed. I'll point the background at AppColors.background, which matches the theme imports already in the file.

Nothing else in the rendering flow changes: the skeleton padding, the dividers between rows, the clickable-then-padding order, and the see-more strings all stay as they are. A test should check three things: each state renders its branch, tapping a row calls onClickCompany with the matching soc and name, and "see more" appears only when shouldShowShowMore is true.